digitShow formats a One digit by concatenating its raw value, so it ignores the element Show it is given. Two, Three and Four digits already go through that Show. A custom element Show, such as one that prefixes "#", should apply to One digits as well, giving "One(1 -> #1)".

Right now the One branch of digitShow goes through ShowLambda40, which holds a single shared instance with no state and calls _lambda$null$8 with only the One. That helper builds the string with plain concatenation of one.value(), so its toString is used. The two, three and four branches go through measured(...) with sa, and that is why only One is inconsistent. With the default INT show the difference is hidden, because toString and the shared show print the same thing for integers.

The fix is to thread sa through. _lambda$null$8 takes the Show and uses sa.showS on the value. ShowLambda40 stops being a singleton, because it now has to capture sa. It stores the Show in a field, and lambdaFactory$ takes it and builds a new instance on each call. I'm keeping the existing "One(measure -> value)" format rather than routing One through measured, because that helper probably adds a V-prefix wrapper that One has never had. A test should check that a custom Show like i -> "#" + i yields "One(1 -> #1)". The existing INT expectations, such as "One(1 -> 1)", should keep passing.